The course-map test for jobs 11-17 forces its own display size through a class-level Robolectric qualifier, as the job 53 feedback test does. Per-class overrides like this can drift apart. These tests should stop carrying their own display setting and use whatever display the project's test setup gives them.

Jobs9Test is annotated with @Config(qualifiers = "w1080dp-h1920dp"). Its comment says this matches the size UserView lays screens out at, because the sale art on Home is sized to the display. Jobs14FeedbackTest has the same annotation, kept because the report's screenshot is taken of the laid-out screen. Repeating one magic qualifier string in each class is fragile. If the intended layout size changes, every copy has to change too, and a new test that forgets the annotation silently runs on Robolectric's default display.

So I am dropping the annotation, its comment and the now-unused Config import from both classes. The display size then comes from the shared test configuration. I still need to confirm that this configuration probably supplies a size at least as large, so the Home sale art and the screenshot still lay out as the tests expect. The course map, lesson flow and feedback screenshot tests should pass unchanged. A failure would most likely mean the shared size differs from what the per-class qualifier gave.